The registration classes in the liveware extension utilities sit in a package named `c` under one-letter names such as `h` and `g`. Code that subclasses or uses them, like MuRegistrationInfo, reads poorly. They should have descriptive package and class names so callers can tell what they extend and call.

MuRegistrationInfo extends the abstract class `h` from `util.c`. That class holds what an extension registers with a host: its ContentValues from `e()`, its API versions, and the control and widget sizes it can draw. ExtensionService and MUExtensionService also refer to `h`, to `g` for host registration, and to `a_2` and `b` for accessories and their display options. Nothing in these names says what the classes do. I am moving the package to `util.registration` and renaming `h` to RegistrationInfo, `g` to HostRegistration, `a_2` to Accessory and `b` to AccessoryDisplay. Using fully qualified names in place would not help, because the one-letter names stay unclear.

In this file only the import and the superclass change. The constructor and the overrides keep their method names, such as `e()`, so behaviour is the same. Every other importer of the old package still needs a look, including the files that are not open. A plain build is the real test. It should compile, and registration should still send the same values.